Video to GIF breaks on some clips. A 4:3 video, such as 320x240, picked from Home's "Video to GIF" list can be cut, but after a range is chosen and Next is tapped, the editor never gets that range's frames. Common phone and camera aspect ratios are affected. Any clip should convert, and the editor should open ready, with one frame for each frame of the converted range at 10 fps. Opening a video from the list should also hand the cut screen the clip's file path instead of a media content address.

When the user confirms a range on the cut screen, VideoInfoCallback builds an ffmpeg command with "-vf scale=700:-1 -r 10 -pix_fmt yuv420p" in all three of its branches. With -1, ffmpeg keeps the aspect ratio exactly, so a 320x240 source becomes 700x525. yuv420p with chroma subsampling needs an even height, so the encoder most likely refuses that size. The conversion fails, and the editor has no frames to load. The test clips so far were probably sized so that the scaled height came out even, which is why this never showed up.

The smallest fix is to switch every branch to "scale=700:-2". That keeps width 700 and the aspect ratio, and rounds the height to an even number. Pinning a fixed height or adding a pad filter would distort or letterbox the frames. Changing the pixel format would affect whatever FrameConvertCallback and the editor expect downstream. I will change all three branches, because they are copies of the same command. I will also update the comment so it states that the height is kept even.

In the test, I will write the 3 s clip at 320x240 so the odd-height case is covered. After clickNext, the test should wait until the EditFragment player reaches ListPhotoPlayer.PlayerState.READY and llLoading is gone. It should then assert that player.listPath.size equals ffprobe's nb_frames for the converted clip. That ties the editor's frame list to the 10 fps output and not just to "something loaded". The existing duration check, about 2 s within 0.35, stays. The cut-screen assertion changes from a content://media/external/video/media/ prefix to a path ending in /Movies/three.mp4, because the list is expected to pass a file path now.

The camera flow has a related issue. Every recording goes to the same cache_camera.mp4, and ProbingRetriever in VideoHost caches by path alone, so a second recording would report the first one's metadata. I will key the cache on path, length and lastModified, so a changed file is probed again. In CameraTest, I will record 3 s and then 5 s. For each, I will check that KEY_CUT_VIDEO_PATH is the plain clip.path, that the probed duration is right, and that txt_duration shows "00:0N" before going back.